In StepCallback, when building the request DTO throws a SemanticException, the code only logs it and never calls the caller's resultCallback. The caller waits forever and never learns that the step failed. Every such failure should send an error result through resultCallback, just as the feature-not-supported case already does.

Three try blocks in StepCallback have the same catch pair. On RequestNotSupportedException they call resultCallback.onResult with an Error of type FEATURE_NOT_SUPPORTED and a null payload. On SemanticException they only call Log.e with the "TalneRenRequestService" tag: "Can't set the holiday mode!" in one branch and "Semantic Exception" in the other two. In that path resultCallback is never invoked, so whoever started the operation gets no success and no failure. The error is effectively swallowed.

I will keep each log call and add a resultCallback.onResult call with an Error reading "Semantic exception for dto creation!". I am using the COMMUNICATION_ERROR type because I see no semantic-specific ErrorType here, though that enum is worth checking before settling on it. The payload stays null, matching the other catch. I could instead wrap everything in one shared handler, but the existing style repeats the handling per branch, so I will add one line to each of the three branches. A test should force a SemanticException in each branch and assert that onResult is called exactly once, with COMMUNICATION_ERROR and a null result.